Device fragments check incoming EventBus messages through a standalone `EventMsgUtils` helper in the `adapter` package. That helper is being retired in favour of the shared view-utilities in `app.ui.adapter`. The sensor list fragment still depends on the old one. Move it over so it keeps compiling and keeps handling "multi" messages the same way.

The `dealMsg` subscriber in the sensor list fragment currently calls `EventMsgUtils.matchesMode(msg, "msg", "multi")` from `adapter.EventMsgUtils`. Only when that check passes does it react to `UPDATE_HOME_FRAGMENT` by calling `getData()`. The helper is moving into `app.ui.adapter.ViewUtilsKt`, which already sits beside `ModuleAdapter` and `UtilityHelper`, so this file has to follow.

The smallest correct move is to swap the import and call `ViewUtilsKt.matchesMode` with the same arguments. That keeps the "msg"/"multi" filter and the branch body exactly as they are. I am not adding a local shim or copying the check inline, because other fragments such as HWS388WRFFragment and ControllerStyleFragment are making the same switch and one shared entry point is the goal. HWS388WRFFragment called `EventMsgUtils.matches` rather than `matchesMode`. I should confirm the two behave the same before treating them as interchangeable. A test should check that a "multi" `UPDATE_HOME_FRAGMENT` message still triggers a reload and a "single" one does not.